Several storage and metadata operations misbehave when optional name parts are left empty. Passing an empty folder builds object keys that begin with "/", so download, move and delete miss objects sitting at the bucket root. A table name given without a project finds no columns. A download of a missing object fails with an unhelpful null error instead of saying which object was not found. Moving an object can delete the source before the copy has really finished. Empty parts should simply be skipped, missing objects should be reported clearly, and moves must never lose data.

The column lookup already drops the catalog and schema qualifiers from the FROM clause when strDatabaseNameTmp or strSchemaNameTmp is empty. But it still binds strDatabaseNameTmp to "table_catalog = ?". With no project given, that compares table_catalog to '', which matches no row, so the method returns no columns. I want an empty database name to mean "don't filter on catalog". Writing the predicate as table_catalog = coalesce(nullif(?, ''), table_catalog) does that and keeps all three bind parameters in place, so the setString calls stay as they are. Building the SQL conditionally and dropping the predicate would also work, but then the parameter indexes shift depending on the input, which is easy to get wrong. Note the SQL-side check treats a null the same as the empty string, as absent. Schema handling stays the same.

In the storage methods, every key is built as folderName + "/" + strFileName. With an empty folder that gives "/a.csv", which is a different key from "a.csv" in GCS, so root-level objects are unreachable. I will put the slash in only when the folder is non-empty. I do this in the download, in both the source and target of the move, and in the get and delete of the delete method. Stripping a leading slash afterwards would be less obvious, and it would also change keys that really start with a slash. The log message in the delete method still joins folderName and a slash by hand. That only affects the text, not which object is touched, and it should probably get a look too.

The download calls storage.get and then blob.downloadTo right away. storage.get returns null for a missing object, so today the caller gets a NullPointerException with no context. I will check for null and throw an Exception that names the file and the bucket. The delete method already handles a null blob by logging and returning false, and I'm leaving that as it is.

The move sends a copy request and then at once reads the target and deletes the source. The copy call returns a CopyWriter, and for large objects or copies across location or storage class the rewrite probably takes more than one call. Without finishing it, the target may be incomplete or absent when the source is deleted. Calling getResult() on the copy blocks until the copy is done, so the source is only removed after the target fully exists. Anything calling the move now waits for the whole copy.

Tests should cover download, move and delete of an object at the bucket root with an empty folder, plus a normal foldered path to show those keys are unchanged. Moves should use both empty and non-empty destination folders. A download of a missing object should throw the new message, not a null pointer error. A move of a large object should leave the target complete before the source is removed. The column lookup should return columns for a table named without a project and still filter correctly when one is given.